In the order screen, the method that renders a page of order results names its parameter `getCustomerListResult`, even though it receives a `GetOrderListResult`. The name looks copied from the customer list and misleads anyone reading or changing the paging logic. The parameter should have an accurate, neutral name, and behaviour should stay exactly as it is.

`setOrderData` takes a `GetOrderListResult` but calls it `getCustomerListResult`. That name probably came from customer-list code. The method reads the parameter in several places. It checks `getCurrentPage() == 1` to decide whether to replace the adapter data or append to it. It checks `getData().size()<=0` to choose between showing the RecyclerView and showing `tv_null`. It compares `getTotalResult()` with `mAdapter.getItemCount()` to decide whether to set up the load-more listener. Every one of those reads carries the wrong name. I'll rename the parameter to `result` and update each use. I'm choosing a short generic name rather than something like `orderListResult` because the type already says what it is, and the method body stays easy to scan.

This is a pure rename of a method-local parameter, so callers don't change. The method signature's types stay the same and the existing comments remain accurate. Nothing else in the file should reference the old name, but I'll grep to be sure. No behavioural test is needed beyond confirming it compiles. The paging and empty-state logic is untouched.